The relocation window's energy code, and some neighbouring GUI code, carry noise that adds nothing: explicit conversions to long on values that already come back as whole numbers, and a local that just renames `tile`. It makes a reader wonder whether precision is lost or a narrowing happens where none does. Clean this up so the code reads plainly. The displayed numbers and tooltips must not change.

In `CompanionRelocationWindow`, `confirmLabel` and both `drawEnergy` and the energy row write `(long) menu.number(...)` for `BATTERY`, `RELOCATION_COST` and `"batteryCapacity"`. The results go into `long` locals, into `Math.max(1L, …)` and into `CompanionStyle.energy`. `menu.number` probably already returns a `long`, so the casts change nothing. They are only a relic that suggests a floating-point or narrowing conversion that does not happen. I drop them everywhere in this window. I also need to check that `number` really yields an integral type no wider than `long`. If it does, the assignments compile unchanged and `battery - cost` and the capacity floor of 1 behave exactly as before. The same holds for the `energy` call, provided it resolves to the same overload.

The same tidy-up goes elsewhere. In `TeleporterPlot` the `(long)` on `dots.reach` is redundant, probably because `reach` is already a long. In `GuiPetrogenicPlant` the `plant` alias for `tile` goes, and the tooltip reads `tile` directly. I choose not to touch signatures or add helpers. The point is zero behaviour change. There is nothing new to test beyond a clean compile. Existing checks that the energy bar, confirm label and gauge tooltips show the same values are what should hold.